When a seller's phone is on vibrate or silent, a 4805 or 4806 push plays its sound and then leaves the ringer switched to normal. The seller's silenced setting should survive these pushes. The sounds still need to be heard, but the ringer mode should afterwards be what the seller chose.

In PushHandler, the 4805 and 4806 cases force the ringer to RINGER_MODE_NORMAL so the process and success sounds are audible on a silenced phone. The mode is never restored, and the comment even says it stays changed. So a seller who put the phone on vibrate finds it ringing normally after any such push. I want to keep the behaviour that makes the sound audible. I will read the current mode with getRingerMode, switch to normal, start the sound through SoundPlayer, and then set the saved mode back. I do this in both cases and rewrite the comment to match. The catch is timing. If SoundPlayer plays asynchronously, the mode comes back while the sound is starting. Whether the rest of the sound is affected still needs a look.

The test goes in PushTest. It sets RINGER_MODE_VIBRATE on the Robolectric AudioManager and delivers a 4805 payload through PushManager.pushTransmitMessage. Then it runs LtIntentService and asserts that the ringer mode is still vibrate. 4806 goes through the same handling, so covering 4805 probably suffices.